Only one test in LivingRoomTest starts from a signed-out state with no class list left over from an earlier test in the same sandbox. The other tests can still see that leftover state, so their results may depend on run order. Every test in the class should start from this clean, signed-out state.

Right now the interview-lesson test, theClassTabsInterviewLessonLogsInToTheSmallClassRoom, calls TormeVelFrameHelper.appLoginOut() itself before signIn(). The comment there explains why: the sandbox can keep a class list from an earlier test, and a sign-out clears it. Only that test does this. Every other test in the class goes through the shared start() setup and can inherit whatever class list a previous test left behind, so it may pass or fail depending on order.

I'll move the sign-out into the @Before start() method, right after the StubServer starts and before the shared-prefs and SignatureUtils setup, and remove the per-test call. Tests that call signIn() afterwards should behave the same, but a test that relies on a class list carried over from an earlier test would now break, and that exposure is what I want. I still need to check that appLoginOut() has no effect that clashes with the setup running after it. The tests to watch are a run of the full class and the interview test run in isolation; both should pass regardless of order.